The widget settings screen's activity class draws several static-analysis and IDE warnings that add no value. It wraps `this` in null checks that can never fail, declares the permission-result array parameter in C style, and spells out the full package name for the system settings action. These make the class noisier to read and bury real warnings. I want the class to read cleanly and pass the usual Java/Android lint checks without these complaints. Nothing about how the screen behaves should change: unit picker, permission prompts and the app-details shortcut all work exactly as before.

Right now the class calls `Objects.requireNonNull(this)` in three places. It does so when building the unit-type `DialogPlus` and twice in `onResume` for the `ContextCompat.checkSelfPermission` calls on fine and background location. `this` inside an instance method is never null, so these calls only add noise, plus an import of `java.util.Objects` to support them. They look like leftovers from code that once used `getActivity()` in a fragment, where a null check made sense. In an `AppCompatActivity` they are redundant. `onRequestPermissionsResult` also declares `String permissions[]`, which lint flags as C-style array syntax. The app-details click handler writes `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in full.

The fix is simply to pass `this` directly and drop the `Objects` import. Once those three calls go, nothing else in the class should need it, though I'll search the rest of the file for other `Objects.` uses before deleting the import. I'll switch the parameter to `String[] permissions`. That is purely a syntax change: the signature still overrides the framework method, and the same array goes on to `super.onRequestPermissionsResult`. For the settings action I'll use the short name `Settings`. That only compiles if `android.provider.Settings` is already imported, which it probably is, since other code in the class likely refers to it. I'll confirm the import is there and that no other `Settings` type is in scope. The activity is named `SettingsActivity`, so that name doesn't clash, but an import of some other class named `Settings` would. I'd rather confirm than add a second import blindly.

I'm deliberately not changing anything else, such as the permission logic, how `grantResults` is read, or the API-level branches. This is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

There is no new behaviour to test. The checks that matter are that the project compiles and lint no longer reports these warnings. A quick manual pass should also work: open the unit dialog, return to the screen so `onResume` re-checks permissions, and tap the shortcut that opens the app details page.